The Live Tracking list has three faults. When a row that was drawn for a GT06N device, which gets no popup menu, is reused for a Totemtech device, the menu stays hidden. A report with an empty position still shows the location rows. If the first load ends after the user has left the screen, for a call or another app, the refresh timer starts anyway. The list then keeps loading in the background and, after the user returns, may refresh from more than one timer. Each row should show its own state, and refreshing should run only while the list is in front, once per minute.

In the list adapter's getView, the popup menu is hidden for devices like the GT06N. The visibility is probably set only on that branch and never put back to VISIBLE, so a recycled convertView keeps whatever the previous row left. The location rows probably have the same gap: nothing hides row_vehicle_location when the lat is empty. The fix is to set both visibilities explicitly on every bind. That means VISIBLE or INVISIBLE for tv_popup_menu depending on the device, and INVISIBLE for the location rows when the report has no position. Resetting on every bind is better than trying to avoid recycling, because recycling is what ListView is for.

The timer problem is a lifecycle race. The load's onPostExecute appears to start the per-minute refresh unconditionally. If the fragment is paused by then, the refresh starts in the background. onResume then probably starts its own refresh as well, which leaves two timers. I want a single rule. A finished load may schedule the next one only while the fragment is resumed. onPause cancels any pending refresh. onResume cancels any leftover timer, starts one load at once, and arms exactly one timer. I prefer this to checking isResumed inside every tick, because that would still leave several timers alive.

Edge cases: the first load can finish after pause but before resume, which is the case this targets. The group-list task is held at the same time and must not count as a refresh. A resume with no load ever finished still has to start loading.

The timer test holds background tasks so I can control the timing. For rows, I bind 3NG-4410 from scratch and expect the menu INVISIBLE. Reusing that same view for 1KT-5521 must make it VISIBLE, and clearing item 0's lat must hide row_vehicle_location. For the timer, setup leaves two held tasks. After pausing, I run the first load and idle three minutes, and only one task should remain. After resume there should be two, and after 61 more seconds three. That pins one immediate load and one per minute from a single timer.